Tapping a coach in the horizontal coach strip on the coach detail screen is meant to open that coach's seat map in the screen's seat map frame below the strip. Today the strip's click listener is empty and carries nothing about the screen it sits on, so a tap has nowhere to show the layout. Taps should open the tapped coach's view on this screen.

CoachDetail hands CoachAdapter an anonymous, empty CoachAdapter.CoachClickListener. The interface declares nothing, so the listener gives the adapter no route back to the fragment. The adapter's tap handling needs that fragment: it looks the coach up through coachDetail.coachLayouts.coachClick with coachDetail.train, checks train.RakeType to choose the LHB image over the ICF one, passes coachDetail.callback into the SeatMapView, and replaces seatMapFrame through the fragment's child fragment manager. I write a small named static class that implements the listener and keeps the CoachDetail in a public final field, and I pass `new CoachDetailClickListener(this)` when building the adapter. An anonymous class does hold its outer instance, but only implicitly; a named class with a declared field makes the reference explicit and readable from the adapter.

I also rename showSeatMap to showCoachView. It wraps a coach value as the URL of one unnamed sub-coach, so it shows a coach view, not only a seat map. Every caller probably needs updating; I still have to check them. The adapter's accesses also have to match CoachDetail's field names: coachLayouts, train and callback.

A test should tap a coach and confirm that a SeatMapView fills seatMapFrame. After repeated taps there should still be just one, since the frame is replaced each time. The test should also confirm the screen's callback reaches the view. When coachClick returns null, the "noseat" view should appear. Taps should still work when there are no passengers and the passenger map is null.